The data binding classes look up their view ids through several separate ViewIds holder classes, in packages such as res, app.order.res and profile.res. These do not come from the app's generated resources. Each binding should instead register its id-tagged views, like the toolbar's separator, icon, divider, price, caption, count and subtitle, against the app's real R.id values. That way the slot mapping matches the ids the inflated layouts actually carry.

Right now ToolbarBinding fills sViewsWithIds in its static block with ViewIds.toolbar_separator through ViewIds.toolbar_subtitle, mapped to slots 1 to 7. Slot 0 is the root. The ids come from res.ViewIds, and other bindings pull from app.order.res.ViewIds or profile.res.ViewIds. mapBindings matches views by their id. If those constants ever differ from the ids that aapt assigns in com.danbro.app.R, the lookup probably misses and a slot stays null. The private constructor's cast would then just pass the null through, and a field would end up empty. I could keep the holders and sync their values, but that keeps several parallel copies to maintain. Pointing straight at com.danbro.app.R removes that drift entirely.

The slot numbers must stay exactly as they are, since constructors index the bindings array by them. Only the id source changes. The same swap applies to every binding that imports a ViewIds class. Once nothing references the holder classes, they probably should go, but that needs a check across the project. A test should inflate the toolbar layout and confirm that all seven slots resolve to non-null views of the expected types.